The paywall, the wallpaper sheet and the data-consent screen each hand-build the same plain button from a button state. They differ slightly in label joining and cast safety. We want one shared way to draw such buttons so they behave and look alike.

In the paywall, renderPaywall pulls buttonContent from actionButton and wraps a material Button whose click calls eventHandler. Its label is the TextItem texts of the menu item, joined with spaces. The menu item is cast hard with `as ColumnItems`, so any other menu item kind would throw. The wallpaper sheet repeats the same logic with a safe cast and a fillMaxWidth modifier. Data consent joins its texts with an empty separator instead. Three copies have already drifted apart.

I'll add renderButton in app.ui.button. It takes the ButtonViewState and an optional Modifier, so the wallpaper sheet can still pass fillMaxWidth. It uses the safe cast, which means a non-ColumnItems menu item gives an empty label instead of a crash. All three callers switch to it, and their unused imports go. Data-consent labels will now join with spaces, so that screen needs a look. A test should pin the label joining, the empty fallback, and that a click invokes eventHandler.